The web-viewer module logs through the logger class `i.a.a_2`, whose method names (`a`, `d`) don't say what level they log at. Its calls should use Timber by name, as the rest of the app is moving to, with the same levels: warnings for caught open failures and debug for page start and finish. That makes the logging readable and consistent.

In `Viewers`, the catch around `builder.e(url)` calls `i.a.a_2.d(e)`. The two `PageLoadLogger` overrides call `i.a.a_2.a(...)` after calling `super`. These calls are fully qualified, probably because the file already imports `com.thefinestartist.finestwebview.a_2`, so a plain `a_2` would clash. I'll import `timber.log.Timber` and leave the viewer library's `a_2` and `b_2` as they are. Importing Timber ends the clash and the need for the long prefix.

I'll follow the mapping used in the sibling modules. `a_2.d(e)` becomes `Timber.w(e)`, and `a_2.a(msg)` becomes `Timber.d(msg)`. Nothing else changes: the exception is still swallowed with no error sent to JS, and the `super.d`/`super.e` calls stay first. Output still depends on the planted tree. `installHandler` plants one whose `isLoggable` returns false, so these calls probably stay silent. A test should check that a throwing builder still doesn't propagate, and that the page-load callbacks still reach the base class.